On the attendance detail screen, when the request that loads class info, class day/time and the attendance-date slider fails, nothing happens: the attendance list is never requested and the screen stays empty. The calendar's attendance-date markers are also unreliable. Every reload keeps stacking new event decorators on top of old ones, and the shared checked-date set is modified from a background thread. The screen should still load the attendance list after that first request fails. The calendar should show one clean, current set of marked dates, with today's highlight kept.

Right now the failure callback of the request that fills mEntityClassInfo, mEntityClassDayTime and mEntityAttSliderDate is empty. If it fails, CallApi_GetClassAttendanceList is never called, so the user sees nothing. I will make the failure path set any of those three arrays that is still null to an empty JSONArray and then continue to CallApi_GetClassAttendanceList. The empty arrays let later code, such as the loop over mEntityAttSliderDate.length() in CheckAtttendDate, run without null checks. I keep arrays that already exist rather than replacing them, so data from an earlier successful load is not lost. Whether the attendance-list request handles empty class info well still needs a look.

The calendar problem sits in CheckAtttendDate. Its doInBackground adds parsed dates straight into mCheckedDateList, which the main thread also uses, and returns that same set. onPostExecute then adds another EventDecorator every time it runs, so decorators pile up. I will parse into a local HashSet in the background and merge it into mCheckedDateList only in onPostExecute, after the isFinishing check. Then I clear the calendar's decorators, add oneDayDecorator back, and add a single EventDecorator built on a copy of mCheckedDateList, so later changes to the shared set do not leak into the decorator. Clearing everything would drop the today highlight, which is why oneDayDecorator is added back. I assume it is the only other decorator on this calendar, which is worth confirming.

One edge case: FormatStringGetCalendarNull can probably return null for a bad attDate, and CalendarDay.from(null) may then behave oddly. That is as it is today, and I leave it alone. Tests should check that a failed first request still triggers the attendance-list call. They should also check that repeated loads leave exactly one event decorator plus the today decorator, covering the union of the checked dates.